The network model classes bind JSON keys to properties through several different annotations. TokenResponse uses `json.FieldKey`, other models use `serialization.FieldKey`, and one uses an unclear `ca.b_2`. We want every model, including TokenResponse, to use Gson's standard annotation, so the snake_case keys map reliably through one consistent, well-known mechanism.

At present TokenResponse puts `@field:FieldKey(...)` from `json.FieldKey` on each constructor property. This maps "access_token", "token_type", "refresh_token", "expires_in", "customer", "scope", "org" and "jti", plus "uid" and "number" on the nested Card, onto the camelCase names. The other models in the project use a mix of annotations. If the parser does not read a given annotation, the snake_case keys never bind and the non-null properties come back null at runtime. I want the whole project on Gson's `SerializedName`. I am keeping the `@field:` use-site target, because Gson reads annotations from backing fields. I am also keeping every key string exactly as it is, since the key string is what has to match the payload. The KDoc that names the annotation needs updating too. Nullability does not change: only `customer` is nullable.

Other models need the same import swap, and any remaining `json.FieldKey` or `serialization.FieldKey` usages still need a look. A good test is a round-trip deserialization of a sample token payload. It should confirm that `accessToken`, `expiresIn` and `customer.uid` are populated, and that a missing "customer" gives null.